The byte-array helpers have several overlapping readers for the same field types (toShort, byteArrayToShort, byteArrayToInt and others), and answer parsers mix them. I want one consistent, explicitly little-endian set used everywhere. Separately, multi-record MACS sort answers parse wrongly after the first record.

AnsMacsSort reads count and sortKeyLength with ByteArrayUtil.toShort. Sibling parsers do the same job with byteArrayToShort or byteArrayToInt. I am moving all of them onto one little-endian reader per width, plus readFloat and readLong where floats and longs appear. Before swapping, I need to confirm that toShort and byteArrayToShort really read little-endian. Otherwise the swap changes results instead of just tidying them. Sign handling also has to stay the same. A negative sortKeyLength still makes the sortKeys allocation throw, and InitDataUtil depends on 0xFFFF sign-extending to -1.

The loop over MacsSortData also moves nOff forward by data.getHeaderLength(). That probably skips only the record header, not the record body. If so, every record after the first starts parsing in the middle of the previous one. I'll advance by data.getLength() so the offset follows the whole record, and I need to check that getLength counts the sort-key-dependent part. A test should build a packet with at least two sort records and different values, then check that each record's fields and the final offset come out right. It should also check that a little-endian count is decoded correctly.